ObservedObjectDescriptor decides which extra fields to read, write and expose by switching on raw object-type numbers (1 and 2). Nothing in the code says what those numbers mean, so a reader cannot tell cell objects from RFID tags without looking elsewhere. Sibling descriptors are being cleaned up the same way. The code should say what each type is, with wire behaviour unchanged.

Today readData and writeData switch on objectId.getType(). Case 1 reads or writes two signed ints, cellSignalStrenght then cellTimingAdvanced. Case 2 handles a single rfidReaderRadius. The cell getters guard with objectId.checkType(1). The comment says types other than 1 and 2 carry no extra values, but the literals on their own don't say which one is the cell and which the RFID tag. The same literal also appears in four separate places, so they could drift apart. I'm doing the same cleanup as in GroupDescriptor, PositionDescriptor and GroupRightsDescriptor, where bare numbers are being replaced with named constants. Here I'll refer to ObjectIdDescriptor.TYPE_CELL and ObjectIdDescriptor.TYPE_RFID_TAG everywhere the literals appear. They live on the id descriptor because that is what owns the type.

To be used as case labels, those constants have to be compile-time int constants, so they must be static final with literal initialisers equal to 1 and 2. I need to check or add them in ObjectIdDescriptor. An enum would not work with the existing int getType() and checkType(int) without wider changes. The read and write field order and the default branch behaviour must stay exactly as they are. The getter for rfidReaderRadius probably deserves a look too, in case it also calls checkType with a literal. A round-trip test should pin down that a type-1 and a type-2 descriptor serialise to the same bytes as before and read back the same values, and that the cell getters still reject a non-cell type.